The shared base library's helpers now expose a different Kotlin API, so the change-password screen no longer builds. Its network request must be stored through BaseFragment's `call` property, and the named arguments for the transition and the success dialog are now `animationType` and `cancellable`. Password change and reset must behave exactly as before.

Today, when the fragment has a context, it submits either `viewModel.ChangePassword` or `viewModel.resetPassword` and hands the result to `setCall(...)`. The base fragment now exposes this as a plain `call` property, so I assign to it instead. The branch on `viewModel.isChangePassword` stays as it is. So does the `context?.let` guard, which means no request is sent and nothing is stored when there is no context. Storing the call probably lets the base class cancel or track it, so the assignment has to happen in both branches.

The success path first runs `finishAffinity()` and then starts `VerificationCompleteActivity` with the ZOOM_IN_OUT transition. Because these are named arguments, they fail to compile after the renames. I switch them to `animationType` and `cancellable = false` rather than positional arguments, so the intent of each value stays readable. Other callers need edits of their own: `VerificationCompleteActivity`'s `animType`, `ScooterDetailFragment`'s `setCall`, and the fragment-based `startWithTransition` calls, which drop the explicit fragment argument. A check should confirm three things: both flows still register their call, the success dialog can't be dismissed, and the zoom transition still plays.